In the model file browser, the title stack drifts out of step with the folder stack. Tapping any list item pushes its name as a title even when no new folder level is shown, for example when the item opens a document. After that, going back shows the wrong heading. Also, when a document is opened, the scrolling preference is set on the intent only after the viewer is started, so it never takes effect. Titles should track the folder levels actually entered, and the scrolling option should reach the viewer.

In the item-click handler for modelfile_list_item_layout, the code takes the item's name into titleStr and pushes it onto titleStack right away, before checking the item type. Only in the two folder branches does it push onto viewStack and increment mPage, once for sub-folders from getFoldersStr and once for the tempLayoutBean list. Any other path still leaves a title on the stack with no view behind it: a file item, the offline branch, or a folder that pushes nothing. The back logic probably pops both stacks together, so the headings shift by one and the wrong one shows. The fix is to push titleStr in the same places where viewStack.push happens, right beside it, so the two stacks always change together. I leave the early assignment of titleStr alone, because both folder branches still read it.

The second problem is ordering. In both the online and offline document branches, startActivity(intent) runs before intent.putExtra for "horizontalscrolling" and "verticalscrolling". Extras added after the launch do not reach the started activity. Moving startActivity after the putExtra call fixes that. I keep the extra names as they are. Whether online should use horizontal and offline vertical is a separate question I am not changing.

Tests should check that opening a file item leaves titleStack the same size as viewStack, and that back navigation after that shows the parent folder's title. They should also check that the launched viewer intent carries the scrolling extra set to false in both the online and offline branches.